The sign-up tests spend a separate test, with its own activity start, web login and settle, just to check that the terms link opens the terms of use. I want that check folded into the existing cancel flow, so the suite runs faster and both behaviours are still covered.

theTermsLinkOpensTheTermsOfUse and cancellingTheSignUpOpensTheLoginPageAgain both start the sign-in screen with the "en" locale, run webLogin with "action=Signup", and wait in settleLaidOut for a tagged node. Only then do they split. The first taps signup_screen_terms_text and checks that a started activity carries the terms-of-use URL. The second taps signup_cancel_button. The setup is the same and probably the slowest part, so I'll drop the terms test and run its tap and assertion inside the cancel test, after the wait for the cancel button and before cancel is tapped.

That wait only looks for the cancel tag, not the terms tag. I'm assuming both are on the same sign-up screen and lay out together. The tap also has to leave the app on the sign-up screen so cancel still works. Since it only launches an external intent under Robolectric, that should hold. The nextStartedActivity loop drains the started-activity queue, so a later check in the cancel test that reads started activities may need a look.